The SMS tests register their own "record every sent SMS" shadow on just one test class. Other app tests, including the new time-registration tests, should run under the same shadow setup, so SMS capture should be configured once for the whole suite.

Right now SmsAndGivEtPrajTest declares `@Config(shadows = SmsAndGivEtPrajTest.SentSms.class)` at the class level. Its nested SentSms shadow keeps every SMS sent from the phone's one SIM, not only the last one. Because of that annotation, only this class gets the shadow. Any other test that triggers an SMS falls back to the stock ShadowSmsManager behaviour. This class also probably runs with a different shadow set from the rest of the suite, and Robolectric may then need a separate sandbox for it.

I want SentSms registered in one shared place for all tests that extend AppTest. Where exactly that registration should live still needs a look. Once it is there, the class-level annotation is redundant, so I drop it. Nothing else in this file uses Config, so its import goes too. Declaring the shadow twice would only blur which configuration is in charge.

The SentSms class itself stays where it is, since the shared configuration will refer to it. The existing SMS and "Giv et praj" assertions should still see every message sent. A full-suite run should confirm that other test classes still pass with the shadow active.